Two crashes in the REST API form plugin. First, clicking to add a child row under a response body entry when no row is selected, or when the selected row has no type set, throws an exception. The user should instead see the normal tip that only object or ml_string types can have child entries. Second, extracting a value by dotted path fails with a cast error when the path reaches a list whose elements are plain values such as strings or numbers, not maps. In that case the first element should be returned, matching how other non-map values are handled.

In checkChildClick I take the entry's current row index and index straight into the entry collection, then call equals on whatever the type field holds. Two things can break here. When nothing is selected the index is probably negative, and get throws. When the row exists but its type field is empty, type is null and type.equals throws a NullPointerException. I want both cases to fall through to the existing tip and cancel the operation. So I guard the lookup with currentRow < 0, leave row and type null when there is nothing to read, and flip the comparison so it calls equals on the constant type name (SchemaType.OBJECT / MULTI_LANGUAGE getTypeName). A null type then fails both checks and hits the notification. That covers the problem without a separate early-return branch.

In extractValue a non-empty list is always descended through its first element, and that element is cast unchecked to Map. A list of scalars like ["x","y"] fails with a ClassCastException at that cast. The method already returns a scalar as-is even when path segments remain, so the consistent fix is to return list.get(0) whenever it is not a Map. A null first element also fails instanceof and gets returned as null, which seems fine. I also update the Javadoc so the list behaviour is described correctly. Empty lists still yield null.

Tests should cover checkChildClick with no current row, with a row whose type is null, and with object and ml_string rows, where the operation should not be cancelled. For extractValue, tests should pin {a:["x"]} with path a.b giving "x", {a:[]} giving null, and the documented {a:[{b:1},{b:2}]} case giving 1.